The internal model control screen wires up its view model and its equation observer through members whose names say nothing: `activity.e()`, `activity.C`, `activity.d()`, an `xd` provider with an `l(...)` lookup, and `modelInput.d(...)` and `modelInput.e(...)` on the live data. Anyone reading or maintaining the screen has to guess what each call does. The code should use the standard AndroidX lifecycle API names for the view model store, the default factory, the creation extras, the provider lookup, and live-data observe and set. Behaviour must stay exactly the same, including which cached view model instance is returned.

When the view is created, the fragment takes the activity's view model store and a saved-state factory. That factory is built once from the activity's application, the activity itself and its intent extras, and then cached in a field on the activity. The fragment also takes a set of creation extras and wraps all three in a provider. It looks up the view model by a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and then observes `modelInput` with an `EquationObserver`. The logic is sound. The problem is that every call goes through an unclear short name, so it is impossible to tell at a glance which is the store, which is the extras, or which argument of `l` is the key.

I am renaming to the real AndroidX surface: `getViewModelStore()`, a `defaultFactory` field, `getDefaultViewModelCreationExtras()`, `ViewModelProvider`, `CreationExtras`, `get(key, class)`, and `observe`/`setValue`. The lookup needs care because the argument order flips. The old `l(modelClass, key)` becomes `get(key, modelClass)`. If I swap them by mistake, the key string would be treated as the class, so I check this carefully. The default-key format and the use of the activity's store stay the same. Any other lookup of this class with the default key on the same activity therefore still shares this instance, as the existing comment says. The lazy creation of the factory when the field is null stays as it is, so later calls still reuse the original intent extras.

This cannot be done in one file. The activity class has to expose the renamed field and methods. `EquationObserver` has to implement `Observer` with `onChanged` instead of `E_2`/`a`, or the observe call will not type-check. `UiRunnable` sets the equation through `modelInput`, so it has to move from `e(value)` to `setValue(value)`. `resetAdvancedMode` in this fragment needs the same change. The unused `xd` and `p0.d_2` imports go away. Other screens such as the donation fragment get the same treatment for their lifecycle types. Any other caller of the old short names probably still needs a look before the old members can go.

A test should show two things. First, that the fragment and another lookup with the default key on the same activity get the identical view model instance. Second, that posting a value through `UiRunnable` kind 6 or calling `resetAdvancedMode` reaches the observer, with `resetAdvancedMode` delivering an empty string.